When a request from the family members profile screen fails, for example with no network, the dialog shown afterwards has an empty message. Users get no hint of what went wrong. They should see the standard no-connection message instead, unless the server supplies its own text.

In doInBackground the code first clears the generic message preference with HMUtils.setGenericPreferences(context, ""). It then builds the request parameters and posts them. Any dialog shown afterwards reads HMUtils.getGenericMsgPreferences. If the call never completes, probably because an exception is swallowed before the server's answer is stored, nothing overwrites the empty string and the user sees a blank dialog. The fix is to seed the preference with getString(R.string.msg_internet) instead of "". A successful response still replaces it, so the message still comes only from this request or falls back to the no-connection text. I'll update the comment to say so.

The other activities making the same kind of request need the same change, so every failure path reads consistently. Where a screen's onPostExecute decides on flag, that logic probably needs a look as well. A test should confirm two things. When there is no connectivity, the dialog text equals the msg_internet string. When the server does respond, its message still shows.